The key handling and static font setup in MatchCanvas are full of bare numbers: digit keys appear as 48–57, pound and star as 35 and 42, the direction and fire actions as 1, 2, 5, 6 and 8, and the font request as (0, 1, 8). Only a couple of these carry comments, so a reader has to look up what each one means. I want them written with the standard MIDP names so the mapping from keys to held-flags reads directly. Key, arrow and font behaviour must stay exactly the same.

MatchCanvas handles key presses and releases in two parallel switch blocks. The outer switch looks at the raw key code. Codes 48 through 57 set or clear key1Held to key9Held, with 48 ('0') doing nothing. Code 35 drives hashHeld and 42 drives starHeld. Anything else falls through to a second switch on the game action, where 1, 2, 5, 6 and 8 feed the key2Held, key4Held, key6Held, key8Held and key5Held flags. That is how the arrow keys and FIRE end up sharing state with the keypad digits. Separately, a static initializer calls Font.getFont(0, 1, 8).

Nothing here misbehaves. The trouble is readability. Only the '0' and '1' cases had comments, and the game-action switch gives no hint that 1 means UP or 5 means RIGHT. The block comment above it explains the idea, but the reader still has to check the numbers against it. The press and release switches mirror each other, so any mistake in reading one is easy to copy into the other.

My plan is to use the constants MIDP already defines. MatchCanvas extends GameCanvas, so it inherits KEY_NUM0–KEY_NUM9, KEY_POUND, KEY_STAR, UP, LEFT, RIGHT, DOWN and FIRE and can use them without qualification. In MIDP these are compile-time constants with the same values: KEY_NUM0 is 48 up to KEY_NUM9 at 57, KEY_POUND is 35, KEY_STAR is 42, UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. Because they are compile-time constants they are still legal case labels, and the compiled switch tables come out the same. The font call becomes Font.FACE_SYSTEM, Font.STYLE_BOLD and Font.SIZE_SMALL, which are 0, 1 and 8. Once the names are in place, the stale '0' and '1' comments can go. I am not adding my own constants or a lookup table. The platform names are what any MIDP reader already knows, and a table would change the control flow for no gain.

The soft-key case -6 stays a literal. Soft-key codes are vendor-specific and MIDP has no standard constant for them, so naming it would suggest a portability it doesn't have. The empty KEY_NUM0 case also stays as it is. It still stops '0' from falling into the game-action switch, which matters on devices where getGameAction might map it to something. I also keep the inner switch on gameAction rather than rewriting it as if-chains, so the fallthrough shape is unchanged.

Other code in the file is worth a look, since menus or pause handling may use the same raw numbers and would benefit from the same treatment. This edit is limited to the two key switches and the font initializer. No other file needs to change, because the constants come from the inherited Canvas and Font classes.

Since this is meant to change nothing, a test should pin the mapping down. For each key code from KEY_NUM1 to KEY_NUM9, plus KEY_POUND and KEY_STAR, a press should set exactly the matching flag and a release should clear it. KEY_NUM0 should leave every flag alone. For codes that reach the game-action path, UP, LEFT, RIGHT, DOWN and FIRE should toggle key2Held, key4Held, key6Held, key8Held and key5Held respectively. A quick check that the static font request still returns a small bold system font would cover the initializer.